The screen agent servlet sets up its per-request work directory in two steps: it builds a path from the shared temp location and then calls mkdirs, ignoring whether that succeeds. Each request should instead get a work directory that has already been created for it, in one step, through the common utilities. Separately, the way agent method results reach the response writer is awkward: results come wrapped in untyped arrays together with the reflected method. Results should be passed as plain values, keyed by the requested method name, without changing what ends up in the response.

Today doPost builds a File from CommonUtils.getSSATempPath() and calls work.mkdirs(), discarding its result. If the directory cannot be made, nothing notices until something later tries to write into it. I want the helper to hand back a directory that already exists, so I switch to CommonUtils.createSSATempPath(). Whether that helper also makes the path unique per request, and what it does on failure, is in the common utilities and still needs a look. The keepWork handling further down stays as it is.

The second issue is in invoke and setReturnValue. invoke returns null for void methods and otherwise returns an Object[] holding the value and the Method. setReturnValue then casts both parts back out, only to read the value and getName(). That round trip adds nothing. The caller already holds the requested method name, and the dispatch most likely matches on that name and arity, judging by the "unknown method" message. So invoke can just return methods[i].invoke(agent, args). setReturnValue can take the method name as a String and the value directly, and the loadIconFile check becomes method.startsWith("loadIconFile").

The edge case is void methods. Before, a void method gave null and setReturnValue returned at once. Now Method.invoke returns null for void, so setReturnValue receives a null value. I need to confirm every branch is guarded: the instanceof checks are false for null, and the icon branch already tests value != null. A method that returns null from a non-void signature was already reaching the same branches with a null value, so that path does not change. The call site passes method before the invoke result. The SSAException handling around it is untouched.

Tests should cover three cases. A loadIconFile call should still add the icon file to returnedFiles. A void agent method should produce a response with no return value. A Boolean or List result should still land under the same return-value keys. I also want to check that a request's work directory exists before the agent runs.